When I confirm a profile edit, the app says "Profile Updated." and closes the screen at once, before the server has answered. If the update fails, I never find out. The success message and closing should come only after a real success, and a failure should show an error.

Right now the positive button of the confirmation dialog calls update(), dismisses the dialog, shows the "Profile Updated." toast and calls finish(), all in the click handler. update() probably starts background work that posts to the server and reads the reply. So the toast and finish() run no matter what happens, and the catch block there only calls e.getMessage() and drops the result. The fix is to move the toast and finish() to where the outcome is known. That means after the reader, stream and connection are closed in the background work, with a matching "Error updating profile." toast in the catch.

That code runs off the main thread, so both toasts and finish() have to go through runOnUiThread. Keeping the work in the click handler and waiting there would block the UI. On failure the activity should stay open so the user can try again. A test should make the update endpoint fail and check that the error toast shows and the activity is not finishing. It should then check that a good response gives the success toast and closes the activity. The sign-up test already covers this case for RegisterActivity.